The admin approval-note list screen names its endpoint constant and its backing list as if they belonged to a shopping cart: URL_CARTSAVE and CartArrayList. The screen only fetches approval notes for the session user and shows them, so anyone reading it is misled about what the request does and what the list holds. The same leftover naming shows up on the non-admin note list and the user list. The names should describe what the screen actually does. Behaviour must stay exactly the same: same endpoint, same request parameters, same rows in the same order.

Right now ApprovalNoteListAdm keeps a static URL constant called URL_CARTSAVE, which points at the GetAllApproData.php endpoint, and a List<ApprovalNoteMaster> called CartArrayList. In onCreate the list is created and handed to ApprovalNoteAdapterAdmin. The ShowAllPA task posts the session UserId to that URL and appends one ApprovalNoteMaster per returned element. Nothing saves anything and nothing is a cart, so both names are wrong about what the code does. The names were probably carried over from another screen.

The fix is a pure rename inside this class: URL_GETNOTES for the endpoint and NoteArrayList for the list. The URL string and the JSON keys stay exactly as they are, and so do the constructor argument order, the POST method and the UserId parameter. The comment in onCreate about the shared list instance also has to use the new name, or it will point at a field that no longer exists. I am leaving ShowAllPA and the GTital spelling alone here. Renaming the task class is tempting, but I want this file limited to the two misleading names. The two names are related, so changing only the constant or only the list would leave the file half-consistent.

The list field is package-private, so I still need to check that nothing else in the package reads CartArrayList on this activity. Inside the file, every use of the list has to follow the rename: the field declaration, the assignment, the adapter construction and the add inside the JSON loop. The sibling screens get the same treatment for consistency. ApprovalNoteList gets the identical pair of renames. UserList gets URL_GETUSERS, UserArrayList and a renamed task. UserRegistration's URL fields are renamed to match the PHP endpoints they call.

There is no behaviour change to test beyond the build succeeding. A quick manual check is still worth doing: open the admin list, confirm that the same notes load in the same order, and confirm that tapping a row still opens the status-update or read-only screen as before.